The error views in DelegateFragment decide which message and action to show by asking a local availability helper about Play services. That helper should not be the authority here. The error text and button must reflect the status reported by the real Google Play services availability API, so users see accurate guidance.

Right now addErrorViews gets an AvailabilityChecker instance, calls getAvailabilityCode on the frame layout's context, and passes the resulting code to ErrorStrings.getErrorMessage and getErrorActionText to build the LinearLayout of error views. I want that code to come from GoogleApiAvailability instead, through getInstance and isGooglePlayServicesAvailable(context). Both return an int status for a Context, so the rest of the method can keep consuming the value exactly as before. I'm swapping the source rather than wrapping the old checker so that the codes come directly from the authoritative API.

ErrorStrings interprets these codes, so I still need to confirm it expects the same numbering that GoogleApiAvailability returns. The success code is the case to watch, because the view would still be built with whatever text maps to it. I should also check whether anything else still depends on AvailabilityChecker before I consider removing it. A test should stub the availability status and check that the message and action text match ErrorStrings for that code.